Each screen test class currently carries its own copy of the same helpers. One opens a screen from the home screen's side menu, another reads a TextView's text, and the dialog-message lookup is repeated too. The copies have already drifted: some look the menu list up inside the sliding-menu fragment and some don't, and fully qualified class names are scattered through the code. The helpers should live in the shared test base so every screen test uses one version. Test behaviour must not change. This makes the tests easier to read and keeps new screen tests from copying the boilerplate again.

Today BetsTest builds a HomeActivity itself, finds the menu ListView inside ResourceIds.fragmentSlidingMenu, and clicks position 6. It then builds PorrielaActivity from the next started intent. It also has a static text(Object, int) that branches on whether the parent is an Activity or a View. userWithoutBetsHeadsTheRankingWithNoPoints spells out org.json and java.nio.file classes in full. NewsTest, MultimediaTest and PollPushTest each hold near-identical versions of the same helpers. PollPushTest already has a generic open(Class, int), and that is the shape I want for everyone.

The real need is one source of truth. I'm moving open(Class<T>, int) and text into AppTest as public statics, along with small helpers like page and count. BetsTest then reduces openBets to open(PorrielaActivity.class, 6) followed by its existing wait and settle. I'll use PollPushTest's version, the one that goes through fragmentSlidingMenu, rather than the NewsTest or MultimediaTest copies that call home.findViewById(listView) directly. The fragment lookup is more precise. That switch still needs a check on the news and multimedia screens, since their menu lookup changes.

For text I'll write two overloads instead of keeping the Object-typed branch. text(Activity, int) delegates to the decor view, and text(View, int) does the findViewById and cast. Overload resolution then picks the right one at compile time. A subclass's own static text with the same signature would hide the base method, so BetsTest's copy has to go entirely. Its TextView and HomeActivity imports become unused and go with it. In the rankings test I'll import JSONArray, JSONObject, Files and Paths and use the short names. The same cleanup applies to restartBackend in AppTest.

No new behaviour needs pinning down. The existing BetsTest cases are the check, as long as they still pass: openBets reaching the loaded list with more than two rows, and the user without bets heading the ranking. The same goes for the news, multimedia and poll tests that now share open and text.